A host-mapping config that holds just one "host=newHost" pair with no separator is silently ignored, so requests to that host are never redirected. A single pair should work like a longer list, so one remapping doesn't need an artificial separator.

Right now `loadHostConfig` splits the config on ';' and only walks the pieces when `tempArr.length > 1`. A non-blank string with no ';' splits into exactly one element, so a lone pair never reaches the loop and nothing goes into `tempMap`. The doc comment even records this as intended behaviour, which is the part that is wrong. Relaxing the guard to `> 0` lets the one element go through the same parsing as any other. The existing checks that `ss.length == 2` and that the key is not blank still filter out malformed pieces. I keep the guard rather than dropping it, because a config made only of separators can split into an empty array. The comment needs rewording to say that a single pair is accepted.

Whatever consumes the map afterwards probably needs no change. A test should load a one-pair config that maps a made-up host onto the local test server. It should then check that a download from that host reaches the server and gets the expected answer. Afterwards it should restore the app's normal domains config so other tests aren't affected.